The user center page for another user has several problems. Tapping follow there sends the wrong id: it sends the post the page was opened from, not the user whose page it is. The page's post list does not say who is viewing, so viewer-specific state can come back wrong. After a follow change, user lists elsewhere get a bare change notice that does not say which user changed. Opening a post from this page also does not hand its data to the detail screen. Follow actions and lists should match the profile owner, and the rest of the app should learn which user's follow state changed.

In the click handler on UserCenterActivity, the follow button calls doFollow with the viewer's uid and dynamicID. So the follow request's "id" is the intent's dynamic id and not personUid, the user whose page this is. The fix is to pass personUid. The doc comment on doFollow says the current behaviour on purpose, so I also rewrite it to say the owner's id goes as "id". The request for the user's posts sends only "uids" (publicUid) and "page". The viewer's uid is never sent, so anything the server works out per viewer, probably like and follow flags, cannot be right. I add "uid" next to the other two.

In updateFollow, two FocusChangedEvents are posted. Type 0 carries personUid, but type 1 carries no uid, so the list screens that listen for it cannot tell whose state changed. I give the type 1 event personUid too, and I update the comment to match. Fg_AllDynamic's type 1 post gets its uid filled in the same way, so all senders of type 1 agree. I keep two events, one per type, and do not merge them, because the subscribers probably tell the events apart by type. Which subscribers read the uid on type 1 still needs a look. When a post on this page is opened, I also put the bean into the intent as "dynamicDetailData", next to the ids that are already passed. That depends on the bean being serializable or parcelable, which I should check.

Tests should check these things. Following from this page sends the profile owner's id. The post-list request carries both "uids" and the viewer's "uid". The follow state shown on the fans and following lists changes for the right user after a follow on this page. A post opened from here shows its detail.